The Bluetooth adapter code and its connection helpers are full of bare numbers and strings: SharedPreferences are opened with mode 0, the pairing-request handler tests the pairing variant against 2, 4 and 5, and the connection and socket threads post handler messages as plain 3, 4 and 6 with a literal "exception" bundle key. Readers have to rely on comments or memory to know what these mean, and the senders and the handler can drift apart without anyone noticing. Please replace these magic values with named equivalents, without changing any behaviour.

In the adapter, every method that touches the preferences file (getLastConnectedDevice, setLastConnectedDevice, clearLastConnectedDevice, saveSmartConnectModes, loadSmartConnectModes) calls context.getSharedPreferences(PREFS_NAME, 0). A comment in getLastConnectedDevice explains that 0 is Context.MODE_PRIVATE, but the other four calls have no such note. In the pairing-request branch of the broadcast receiver, the variant taken from EXTRA_PAIRING_VARIANT is compared with 2, 4 and 5 to decide whether to read EXTRA_PAIRING_KEY or to pass a pin of 0. In ConnectionManager and ConnectedThread, results reach the adapter's handler as obtainMessage(3), (4) and (6), and the failure text goes into a Bundle under the literal "exception". Javadoc there also refers to "message 3", "message 5" and "message 4".

None of this is wrong at runtime. The problem is that meaning sits in comments, not in code. The handler and its senders agree on ids and a key only by convention, so renumbering or a typo in the key on one side would fail silently. The pairing check is the hardest to read, because nothing tells you which Android variants 2, 4 and 5 are.

Where the platform already has a name, I use it. Context.MODE_PRIVATE replaces 0 in all five preference calls. That makes the "Mode 0 is" half of the comment pointless, so I trim it and keep only the warning that context is null after destroy or a failed constructor. For the pairing check I use BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION, PAIRING_VARIANT_DISPLAY_PASSKEY and PAIRING_VARIANT_DISPLAY_PIN, which I expect to equal 2, 4 and 5. I still need to confirm that the SDK level the project compiles against exposes all three. If one is hidden, I would need a local constant with a clear name.

For the message ids and the bundle key there is no platform name, so the adapter has to own them. The senders refer to BluetoothIBridgeAdapter.MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_DISCONNECTED and MESSAGE_WRITE_FAILED, and to BluetoothIBridgeAdapter.MessageHandler.KEY_EXCEPTION. I also update the javadoc to say MESSAGE_DEVICE_CONNECT_FAILED rather than "5". These constants must be visible to the other classes in the package and keep the same numeric values the handler dispatches on today (3, 4, 6, and 5 for connect failure). The handler should switch on the same names and read the same key, so both sides share one definition. I also want to check for any other obtainMessage call in the package that still passes a raw number.

Behaviour should be identical afterwards, and tests should pin that down. The adapter should still read a device address saved before the change, showing the preferences file and mode are unchanged. A pairing-request intent with each of the three named variants should still read EXTRA_PAIRING_KEY, falling back to Integer.MIN_VALUE when the extra is missing, and any other variant should still get pin 0. On the handler side, a write failure and a lost connection should still deliver the device and the exception text under the shared key. A connect failure should still arrive as the connect-failed message.